The platform-channel test and the dispatch code refer to the system-UI listener and the platform plugin by the opaque names e_2 and f_2, and reach into fields called b and v. That makes the tests hard to read and hard to maintain. Both classes need descriptive names throughout.

The test builds a chain. A PlatformChannelLink that records decoded messages is wrapped in a PlatformChannel, then in f_2, then in e_2. That last object is installed as the view's system-UI visibility listener. The test then dispatches visibility values 0 and 4 and expects "SystemChrome.systemUIChange" messages. In FlagRunnable the same chain is walked through bare fields: ((e_2) target).b gives the plugin, and platform.b.v gives the channel link. Bit 4 of the value decides whether TRUE or FALSE is sent. Nobody can tell what any of those names mean without opening the classes.

I am giving the types meaningful names, SystemUiVisibilityListener and PlatformPlugin, and calling their fields plugin, platformChannel and channel. Wrapping or aliasing the old names would keep both spellings alive. A full rename means every reference has to move together: the class declarations, these imports, and any other callers, which probably still need a search. Behaviour must not change. The test should keep checking that values 0 and 4 produce TRUE and then FALSE on the systemUIChange method.